Several classes declare their logger through an unclear type, d.b.b_2, obtained from d.b.c_2.a(...). That includes the nested cache entry classes ModelCacheEntry, CasCacheEntry and ProfileCacheEntry here. These declarations are hard to read and tie the code to an API nobody recognises. Every such logger should become a standard SLF4J logger named after its class, with the same logging behaviour as before.

Today each of the three static nested entry classes holds a private static final LOG of type d.b.b_2, created by passing its own class to d.b.c_2.a. The same pattern appears in many other classes, including repositories, fragments, modules and PiP handlers. The names say nothing about what the logger is. I want org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger(X.class), keeping the per-class argument so logger names stay the same. I use fully qualified names instead of adding imports. That keeps the edit to a single line per class, lets the same replacement apply mechanically across every file, and avoids touching import blocks. I keep each field's modifiers as they are: private static final in most places, final static where a file already writes it that way, and non-final static in ClientContext.

These entry classes are serializable, since each has a serialVersionUID, but LOG is static and so is not part of the serialized form. Changing its type does not affect serialVersionUID. The call sites on LOG still need a look, to confirm their method names and argument shapes match the SLF4J Logger API. I also need to confirm that SLF4J is a dependency of every module involved. The build should compile cleanly, and a quick check should confirm that log output still carries each class's name.